When a report includes redundant firewall groups, the IP attack count Top-N figures come out wrong. Querying those groups one work-time window at a time leaves the shared query conditions pointing at the last window's device IP and time range. Any later group, or anything else that reads the conditions afterwards, then sees a narrowed scope instead of what the user asked for. The user's device list and time range should stay as entered for the whole report, with each window still querying only its own interval. The data list should also not be left null on the early-exit paths.

Right now the redundant-firewall branch takes the `DataStatConditionForm` built from the user's query. For each group from `getRedunFirewallInfoList` it asks `ReportAnalysisUtil.getWorkTimeList(datastatConditionForm, redun)` for the windows. Then, per window, it writes that window's device IP list, start time and end time straight into `datastatConditionForm` before calling `dataStatService.getIpAttackCountTopN`. Because the form is shared, the first window overwrites the user's range. When the next group's work-time list is computed from the same form, it probably starts from the previous window's interval rather than the requested one. Any code that reads the form after the loop inherits the last window's device and times too. That is the corruption to fix.

I will copy the form once, before the loop, into a separate `DataStatConditionForm` using `PropertyUtils.copyProperties`, and let only the copy carry the per-window values. `getWorkTimeList` keeps reading the untouched original. One copy reused across iterations is enough, because every iteration sets all three fields it depends on before the service call. The copy is shallow, so list fields are shared with the original. That is harmless here, because the loop replaces `deviceIpList` with a fresh list and never mutates it in place. I could instead save and restore the three fields around the loop, but a catch-and-restore misses other paths and is easier to break. Building a new form by hand each iteration would have to track every property the service reads. `copyProperties` throws checked reflection exceptions, and a failed copy means the query cannot be made correctly, so I wrap it in an `IllegalStateException` rather than go on with a half-filled form.

Separately, `dataList` should start as an empty `ArrayList` at the top of the try block. Then the early returns, such as the failed `checkDeviceAuthority` path, probably hand back an empty result instead of null. I still need to check how `dataList` is consumed on those paths.

A test should pin down three things with two redundant groups. The second group's work-time windows must be derived from the user's original range. After the loop, `datastatConditionForm` must still hold its original device list, start and end times. Each service call must receive exactly its own window's IP and interval. A failed authority check should yield an empty list, not null.